The request-signing code in HttpTaskFactory has small redundancies: an unneeded cast to Object when a list's first element is passed to handleMap, and a local variable that only holds the MD5 result before returning it. I want them tidied without any change in behaviour.

Today, when `old` is a non-empty List, its first element is cast to Object before it goes to `handleMap`. The signing method builds its string, computes `CorytTool.ecodeByMD5`, stores the result in `sign`, and then returns it. Neither the cast nor the temporary does any work. The same kind of cleanup runs across other classes too: redundant `(Object)` and `(String)` casts, inlined returns, and clearer names.

The one real risk is the cast. It only matters if `handleMap` has more than one overload, because a `HashMap`-typed variant would then be picked over an Object one. I still need to check `handleMap`'s declarations before dropping it. It is probably a single Object-typed method. Inlining the return cannot change anything. A test should pin down that, for a fixed input, both the List branch and the HashMap branch produce the same TreeMap and the same signature string as before.